The generated binding classes for the indoor-measure min/max dashboard layouts, and the other dashboard bindings written the same way, call and override their binding base class and the text binding adapter through one-letter method names such as a, b, c, d and e. Nothing in these names says whether a call maps views, tags the root, invalidates, rebinds or sets text, so every reader has to work it out again from context. The bindings should read with descriptive names that match the data binding lifecycle, and behave exactly as they do today.

Right now each binding class builds its view array through a static a(component, view, count, includes, viewsWithIds), tags the root with a(view), and then calls c(). Its c() override sets dirtyFlags to 2 and calls e(). Its d() override reports whether any dirty bit is set. The min/max setter ORs in 0x1, calls a(7) and then super.e(). Its b() override takes a snapshot of the flags under the lock and pushes values into the views, with TextViewBindingAdapter.a for the decimal and unit labels. The logic is fine. Only the names hide it.

The overloaded a is the main trap. It means four different things depending on the arguments. With the full argument list it is mapBindings. With a View it is setRootTag. With an int it is notifyPropertyChanged. On TextViewBindingAdapter it is setText. The same goes for b. The no-argument override is executeBindings, but in the parent min/max binding b(binding) wraps the included layouts and is really setContainedBinding. A blind search-and-replace on a single letter would mix these up, so I will map each call by its signature. Then c becomes invalidateAll, d becomes hasPendingBindings, and e becomes requestRebind, including the super.requestRebind() call in the setter.

These are overrides marked @Override, so the base binding class and TextViewBindingAdapter have to expose the same names at the same time. That probably means touching the shared base and every binding implementation together: this class, the sw534dp variant, the parent min/max binding with its IncludedLayouts.setIncludes, the module-buy binding, and likely more. The compiler will flag any override I miss. Other callers that reach these methods from outside the bindings still need a look.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should be true. Once executeBindings runs with no setter calls in between, it should be false. Setting min/max should mark bit 0x1 and notify property 7. Running executeBindings should push the decimal and unit text into their labels and update the symbol icon's visibility. For the parent binding, invalidateAll should cascade to both contained bindings, and hasPendingBindings should report true when either child is dirty.